The bill item screen's code has accumulated needless indirection that makes it harder to read and review. Several filter-building methods store their final expression in a throwaway local just to return it on the next line. Array variables are set to null and then assigned straight away. The money-format helper does the same. The data-fill callbacks copy tables into extra final locals only so the anonymous callbacks can reach them. I want this tidied with no change in behaviour: the same filters, the same fill order, and the same dialog and UI handling.

Right now the filter builders in this activity chain several BinaryExpression objects with BinaryOperator.And. They assign the last link to a local (dwAll2 in one, dw in another) and return that local on the next line. The money formatter does the same with obj2 after calling decimalFormat.format(obj). Two of the fillAsync call sites declare arrDw as null and assign the three-element WhereExpression array on the very next line. None of these locals is read anywhere else, so each one is only noise. Returning the expression directly, and declaring the array with its initializer, gives exactly the same values.

The more interesting case is the callbacks. In the source-bill copy path, dtSrcBill and dtSrcDetail are copied into final locals named table and table1. A comment says this is so the anonymous FillRequestTask.Callback can reach them. The check-data path does the same with dtCheckData copied into table. But the same Runnable already passes dtSrcRela straight into getSrcBillData with no copy. That tells me the copies are not needed for capture. Either these are fields, or they are effectively final locals, which the Java level in use already lets an anonymous class capture. So I will use dtSrcBill, dtSrcDetail and dtCheckData directly inside run(), and drop the copies along with the comment that justified them.

One edge case I have to verify before relying on this. If any of those three names is a local or parameter that gets reassigned after its declaration, direct capture will not compile. If it is a field that could be reassigned while the async fill is in flight, the callback would read the new value, not the snapshot the final copy used to hold. I need to look at where dtSrcBill, dtSrcDetail and dtCheckData are declared and assigned. For locals, the compiler settles the question. For fields, I should make sure nothing swaps them between the fillAsync call and the callback firing. Probably nothing does, because the same DataTable instance is handed to fillAsync as the fill target, and the callback is meant to read what was filled into it.

I am deliberately not doing anything broader. I could fold the whole And chain into a helper, or restructure the fill callbacks. That would touch shared behaviour and make review harder. The aim is a pure readability pass. The comments that document the pairing order of tables and filters (header, detail, related) stay as they are, because they describe a real constraint between arrDataTable and arrDw. I also keep the note that row 0 of the source header must exist. initOtherBillValue still reads dtSrcBill.getRows().getRow(0), and mWaitDialog.dlgDimss() is still called after it in the success branch.

Nothing outside this class should need to change. Every edit is local to method bodies, and no signature changes. Some line numbers in the file shift, which matters only to anyone who refers to lines in this file.

For testing there is no new behaviour to pin down, so the checks are regression checks. The filter-building methods should return expressions with the same structure, field names and constants as before. A unit test that renders or compares those expressions would catch an accidental change in And nesting. The money formatter should give identical strings for the same wsDispFormatMoney pattern, including the case where obj is defaulted to 0. The copy-from-source-bill flow and the check-data dialog should still fill the same tables and show the same rows. A quick manual run of both paths, plus a clean compile, is enough confirmation.